The reminder settings screen never puts its title in the toolbar, so the toolbar keeps showing the previous title while the user is in reminder settings. After backing out of reminders, the screen before it should show the activity's own title again.

In ReminderPreferencesFragment the title is set with requireActivity().actionBar?.setTitle(preferenceScreen.title). That goes through the framework action bar. The host is probably an AppCompatActivity that uses a support toolbar, so actionBar is null and the call quietly does nothing. onDestroyView only calls super, so nothing resets the title when the user leaves. The fix is to go through supportActionBar after a safe cast, (requireActivity() as? AppCompatActivity). A hard cast would crash if the fragment were ever hosted elsewhere, and the safe cast just skips the title. This also needs the AppCompatActivity import.

On teardown, I set the title back to requireActivity().title, because the previous screen relies on the activity's own title. I do this in onDestroyView and not onDestroy, since the view lifecycle is what matches back navigation, and requireActivity() is still valid there. A test should check that the toolbar shows the preference screen's title on entry and the activity title after popping back.